The snackbar calls across the app pass bare numbers for duration and appear direction, such as 0, -2 and 1, so nobody can tell how long a message stays or where it slides in from. They should use the library's named values instead, with no visible change in behaviour.

In this fragment's message handler, the network-error case (100) and the fetch-failure case (-1) each stop the swipe refresh and then show a TSnackbar on viewGroup with a literal 0 as the duration. Other screens make the same kind of call with -2 plus a 1 or 0 for the appear direction. I could add fragment-level constants or a small helper, but TSnackbar already names these values. Pointing straight at LENGTH_LONG, LENGTH_INDEFINITE and the APPEAR_FROM_* names keeps every call site consistent and readable.

The goal is purely to make the code read better, so the mapping has to be exact. 0 probably corresponds to LENGTH_LONG, following the usual snackbar convention, but I still need to check that against TSnackbar's definitions. If they differ, these error messages would quietly change how long they stay up. The same check applies to -2 and to the direction codes in the other activities and fragments. A test, or a quick manual run, should confirm that both error cases still clear the refresh spinner and show their text for the same duration as before.